Our null-check calls use the short opaque names on Intrinsics: f, e, c and a. Nobody reading the date-picker listener or the other callbacks can tell which check is a parameter check and which is a check on an expression's value. We want these calls to use Kotlin's standard descriptive Intrinsics names across the codebase. The code becomes readable and lines up with the real kotlin.jvm.internal API. The behaviour of date selection must not change.

In GraphDatePickedListener.a(int, int), the listener checks the captured fragment with Intrinsics.f(datePickerFragment, "this$0"). It checks the month name, the three-letter substring and the formatted label with Intrinsics.e. From the argument messages, f checks a parameter and e checks an expression's value. Nothing in the call names says so, and that is the whole problem. The method's logic is sound: a 0-based month indexes getMonths(), the first three characters are taken, dots are stripped, and the text goes to the spinner TextView.

The plan is to swap to checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the three value checks, keeping the message strings exactly as they are. The messages identify each check when it fails. I could add a small local wrapper, but that would just be another opaque layer. Using the real kotlin.jvm.internal.Intrinsics names matches what other Kotlin-interop code expects. Elsewhere the same mapping applies: c becomes checkNotNull and a becomes areEqual, as in CreateProgramResponseListener. Some files, like ProgramNotesAdapter, import j.k.b.Intrinsics, and that import has to become kotlin.jvm.internal.Intrinsics. This file's import still needs a look.

This must stay behaviour-neutral. The month handling, including substring(0, 3) on the default-locale name, stays as it is. The method is always handed non-null values, so a test should confirm nothing throws. For example, picking index 2 of a year should still produce the same label text as today. The project should also compile with no remaining references to the short names.